On the 全部任务 screen, when the 进行中 tab has no tasks, its empty message does not reliably hide the list beneath it. It should sit in the same page as the working list, be drawn on top of it, fill exactly the list's area and have an opaque background, so old rows never show through. The list tests also need to keep passing now that the stub server holds more tasks. The push and notification checks should move out of the task-list tests into a class of their own that drives them through real pushed broadcasts.

The task-list test asserts exact title lists for 全部任务, five titles in both the first test and the refresh-broadcast test. The stub server's data set is growing, so those exact lists stop matching. It now holds 19 unfinished tasks by default, which the push test also relies on. I don't want to restate every title. Instead I wait for a count: 14 once the extra tasks 101, 102 and 103 are set to status 11, and 19 falling to 17 after 402 and 401 are finished. Then I check the first few titles and, in the first test, the last one, "展会礼仪接待". That still pins the ordering without tying the test to every fixture entry. The row used for the work-time check stays at index 3, so the header and hidden category arithmetic is unchanged.

The real fix is the 进行中 empty state. Once 301 moves to status 8, the working tab has nothing to show, and ll_working_empty becomes visible after a refresh. Visible alone is not enough. In the page layout the empty view is probably not stacked over the list with an opaque fill, so the stale list area can show around or through it. I'll arrange it so the empty view lives in the same parent as the working list, comes after it in child order so it draws on top, and matches the list's top and height. Its background will be a solid colour, so nothing beneath bleeds through.

Hiding the list whenever the data comes back empty would be another route. It would mean touching the adapter and refresh paths, and pull-to-refresh would then have nothing to pull on when the page is empty. Overlaying an opaque view keeps the refreshable list in place underneath. That is why the test measures and lays out the page at 480 by 800 and then compares getTop and getHeight of both views rather than only reading visibility. It also asserts assertSame on the parent, the child-index order, and a ColorDrawable alpha of 0xFF. If the background were a selector or some other drawable type, the cast would fail, and that is intended.

The notification tests here now belong elsewhere. They fake the message path by building AllTaskActivity intents with "Tag", "gid" and "state" extras, or by sending MESSAGE_RECEIVED_ACTION directly. They also check the notification button on this screen. The message-center test has a similar badge test driven by MainActivity's broadcast. I'm moving all of this into a separate push test class that sends JPushInterface.ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE and EXTRA_EXTRA to the app package, idles the main looper, and checks each open screen and the task detail from there. That leaves this class with only the refresh reload. It drops the Button, Robolectric, RuntimeEnvironment and ActivityController imports and gains assertSame and ColorDrawable.

To share the helpers, list, rows and titles lose their private modifier and become package-private statics. The push test can then import them statically instead of copying the layout-and-scan logic. rows still measures at 480 by 8000 so that every row is created. That is what makes the size-based waits for 14, 17 and 19 meaningful.

Elsewhere, the task detail test grows to cover pick-up and moving into 进行中, asserting which bottom bar shows on each tab. That depends on the same larger fixture. I still need to check the working page layout file and the fragment that toggles ll_working_empty, so the overlay and opaque background hold on every refresh, not only the first empty one.